The fill-info screen still calls `setArrowImage` for its name, unit and grade clear icons through the old `teachandresearch.binding.ViewBindings` class. The teach-and-research binding adapters are being gathered into one `binding2` package, and other screens are already being repointed to it. This screen should resolve the same adapter from `binding2`, keeping the clear icons' behaviour unchanged, so the project builds against one adapter location.

Right now the generated `executeBindings` for the fill-info activity calls `com.obdera.g12emobile.teachandresearch.binding.ViewBindings.setArrowImage` three times. The targets are `nameClearIcon`, `unitClearIcon` and `gradeClearIcon`, each guarded by its own dirty-flag mask (0x182L, 0x184L, 0x1c0L) and fed the matching `viewModel...ClearVisibleGet` value. The adapters now sit in `teachandresearch.binding2.ViewBindings`. The member item binding, for example, is moving `setLeaderText` there from the `adapter` package. Leaving this file on the old class would probably either stop compiling or split the adapter across two packages.

I only change the fully qualified class name in those three calls. The arguments, the dirty-flag checks and the call order all stay as they are, and the other branches (0x181L, 0x1a0L) are left alone. I could have kept a forwarding shim in the old package, but that keeps two sources of truth alive. What I still need to check is that `binding2.ViewBindings.setArrowImage` accepts the same parameter types, including a nullable visibility value. A test should confirm that the layout still compiles and that each clear icon updates when its visible flag toggles.